Several screen-launch calls in the menu card click handler pass activity classes to the Intent constructor with a redundant `(Class<?>)` cast. The cast adds noise and makes the navigation code harder to read. These intents should take the class literal directly, and which screen opens and how ads are handled afterward must not change.

In `CardClickListener`, case 0 builds an Intent for `StylishActivity`. The default branch, which covers any other card index, builds one for `EmoticonGridActivity`. Both wrap the class literal in `(Class<?>)`. A class literal already has type `Class<StylishActivity>` or `Class<EmoticonGridActivity>`, which fits the `Intent(Context, Class<?>)` parameter without a cast. So the cast is only clutter, and removing it leaves overload resolution and bytecode unchanged. I'll drop the cast and keep everything else in each branch as it is: `requireContext()`, starting the activity before the interstitial check, and the `isReady()` handling.

The same cleanup belongs in the other places that use this pattern. That covers the `EmoticonsActivity` intent in `ItemClickAction` and the service intent in `FloatingStylishService`. It also covers the `(TextView)` and `(ImageView)` casts on `findChildViewById` results that are only compared to null, and the `(float)` cast on `touchSlop`. Once the `TextView` casts in `MenuFragment` are gone, its `TextView` import becomes unused and should go too. No new test is strictly needed, but a click test on cards at index 0 and 1 should confirm that each still opens its expected activity.